The connectivity monitor class s_2 has single-letter members (a, b, d, e, f, g, and b() as a method). Readers of the runnables that drive it cannot tell which field holds the context, the receiver, the connected state or the registration flag. These members should get descriptive names, and behaviour must stay exactly the same.

Today TaskRunnable's case 1 does three things. It sets r.d from r.b(). It registers r.f on r.a for CONNECTIVITY_CHANGE. It then sets r.e to true, or to false if a SecurityException is thrown. The existing comment has to spell out what e means, which shows the names carry no meaning. I am renaming the members to match their roles: a becomes context, f becomes connectivityReceiver, d becomes isConnected, the method b() becomes isConnected(), e becomes isRegistered, the listener field b becomes listener (its a method becomes onConnectivityChanged), and the static executor g becomes EXECUTOR. Renaming is better than adding more comments, because every use site explains itself afterwards.

A field and a method will now both be called isConnected. Java allows this, but I need to check every reference resolves to the right one. The same rename has to reach ApprovalRunnable, UiActionRunnable, WalletLoadRunnable and ActionReceiver, and probably s_2 itself. Existing tests should pass unchanged. It is worth checking that registration failure still leaves isRegistered false and that a repeated unregister is still a no-op.